The network failure classifier stores the result of its `when` in a temporary `classified` value that is used only to be destructured into `code` and `message` on the next line. This indirection adds noise to the function. It should be tidied without changing the formatted message it returns.

In NetworkFailures, the function walks the exception chain and picks a pair of failure code and Polish message. It checks pin mismatches before other SSL errors and ConnectException before other socket errors, and falls back to "IO". The chosen pair goes into `classified`, which is then destructured into `code` and `message`. That intermediate name carries no meaning of its own, so I destructure the `when` directly with `val (code, message) = when { ... }`. This fits the other small cleanups going in alongside it, such as the redundant cast, the temporary `requestedAt` and the `!!`. Every branch already yields a Pair of strings, so destructuring works the same way and behaviour does not change.

The order comment stays above the `when`, and the return format "$message Etap: $operation. Kod: $code." is unchanged. A test should pin the output for a pin failure, a ConnectException and a plain IOException, checking both the message and the code suffix.